When the seek bar's value is set with animation more than once in quick succession, or the user touches and drags the ring while an animation is still running, the old animation keeps writing its values. The ring then jumps back or flickers. The latest setting or the user's finger should take over at once.

Today setCurProcess(radians, animate) creates a local ValueAnimator whenever animate is true and the view is attached. Its update listener writes curProcess and calls invalidate(). Nothing keeps a reference to that animator, so it cannot be stopped. A second animated call starts a second animator, and both write curProcess on every frame until each one finishes. A non-animated call sets curProcess to the target, but an animator still running overwrites it on its next frame. In onTouchEvent, ACTION_DOWN and ACTION_MOVE work out an angle from the touch point, yet a running animator still pulls the ring away from the finger.

I plan to keep the current animator in a field, mAnimator. At the top of setCurProcess I cancel it on every path, animated or not, and then store the new one. I also cancel it at the start of the ACTION_DOWN/ACTION_MOVE branch. Cancelling an animator that has already ended is harmless, so I don't need to clear the field. A test should start an animated set, then do an immediate set or a touch, and check that curProcess stays at the new value after the old animation's duration has passed.